The code that reads the platform from the app's service info is cluttered with casts to Platform that add nothing. Each lookup of getServiceInfo().platform is wrapped in an explicit cast, which makes the already long null-check-then-fallback conditions harder to read and implies the field might hold something other than a Platform. The same pattern appears across several screens and tasks. I want these lookups written plainly, relying on the field's own type, with exactly the same behaviour: a missing service info still counts as UNKNOWN, and the iOS, Windows and browser checks still decide the same things.

Right now the AppFile constructor asks getServiceInfo() twice in each of three places. It picks the platform or falls back to Platform.UNKNOWN, and it casts the field to Platform each time. The three results decide the internal flag passed to super (internal unless IOS), a local platform variable, and the platform whose resolvePath builds pathName. listFiles2 uses the same conditional twice. Once it checks for DESKTOP_WINDOWS with no fileType and an empty path, and then it lists the file system roots. Once it checks whether the platform's type is not Platform2.BROWSER, and then it lists the local directory. Every one of these casts only restates the field's type, so it is noise and hints at a doubt that isn't there.

I'm dropping the casts rather than pulling a helper out of the repeated null-or-UNKNOWN expression. That helper would be tidier, but it would change structure in many files at once, and the aim here is only to remove redundancy without touching behaviour. The one thing the casts might affect is the type of the conditional expression. With the cast gone, both branches are still Platform, so the ternary's type stays Platform and .resolvePath, .type and the comparisons against Platform constants still compile and mean the same. This holds only if ServiceInfo2.platform is declared as Platform, so I still need to confirm that declaration before relying on it.

The same cleanup belongs wherever the pattern repeats: MenuItem's Quit entry, StartupTask2's editor graphics check, ResultCallback's browser and encryption checks, and MapDownloadScreen. While there, I'm also removing equally redundant casts on the host list entry and on the icon resolver, provided their declared types already match. There is nothing new to test. The code has to compile cleanly, and the existing paths should behave as before: null service info leads to UNKNOWN, the empty path on Windows lists the roots, and iOS yields a non-internal file.